The share flow's permission-loading callbacks read poorly. Error logging goes through a helper named for content status, and the peer's bundle of providers for the people-picking helper is typed as a document saver. That same type also covers an unrelated dependency of the peer, so the two constructor arguments can be swapped without any complaint from the compiler. I want the names and types to describe what these things actually are, so the code can be followed and wrong wiring is caught. Runtime behaviour should stay the same: the same log entries, the same message to the user, and the same dialog handling.

Today `PermissionCallbacks` handles failures in `onError` and `onBackgroundFetchError` the same way. Each logs at severe with "Error retrieving permissions", the class path, the method name, a line marker and the throwable, all through `ContentStatusHelper.logException`. It then shows message 2132017747 via `gmf.m(...).g()` and calls `dismissWaitDialog`.

On success, it reads `addPeopleFragmentPeer.factories` as a `DocumentSaver`. It pulls `permissions`, `accessChipFactory` and `futures` from it through `kre` casts and passes them to `SendKitHelper`. None of that has anything to do with saving documents. The peer's constructor also takes a second `DocumentSaver` for a different purpose, and nothing stops the two from being mixed up.

I'm giving the factories bundle a dedicated type, and retyping the second constructor argument to its own type as well. That is better than keeping the shared generic class and leaning on parameter names. With distinct types, the compiler enforces which provider set goes where in `AccessFragment2`'s wiring, and readers see the intent at the use site.

For the logging helper, I'm moving every call site to a name that says it logs with a cause. The arguments stay identical, so the log output should not change. `AddUsersCallback` uses the same helper for its warning, so it moves too. Its callback methods also get names that match their roles.

Several things have to change together. The peer's field and constructor signature change, and the component code that builds the peer constructs the new factory type from the activity-level store, cache and executor providers. It also receives the other dependency from `documentSaver()` under its own type. I still need to check for any other holders of the old types that this touches.

What must not move is the order in `onNext`: the helper is built first and the dialog is dismissed afterwards. The `kre` casts on the three providers stay as they are. The second argument of `gmf.m`, the resource id, stays 2132017747 in both error paths.

A test should pin down that both error callbacks still log at severe with the throwable attached, show message 2132017747 and dismiss the wait dialog. It should also check that the success path constructs the helper from the peer's factories and then dismisses the dialog. Beyond that, the build itself is the main check. The retyped constructor parameters should make any swapped wiring a compile error.